When the booking screen's data fails to parse, for example when the stored API token is stale, the class lists stay empty without any explanation. The user should see a "加载失败" (load failed) toast so the failure is visible rather than a blank screen.

In Yueke1Fragment, the response handler parses the JSON and only then calls addView() to attach adapters. If a JSONException is thrown, the catch block only prints the stack trace, so the lists never get an adapter and nothing tells the user. The right place to report this is that catch. I'll show a short Toast with "加载失败" from getActivity() there, and extend the comment above addView() to say so. Surfacing it elsewhere would mean guessing at parse state later. Since this runs in a network callback, getActivity() could probably be null if the fragment is detached, which is worth a look.

In BookingTest, the existing case sets AppConfig.URL to an unreachable address and never puts it back. I'll save the old value first and restore it afterwards. Then I'll store a stale api_token in MyApplication.sharedPreferences, reopen AboutTheClassActivity, and check within 5000 ms that ShadowToast showed "加载失败". This probably assumes a stale token yields a response that fails JSON parsing.